Appending a single row to the custom row table reports every existing row as newly inserted, and ending a batch append does the same. Listeners and the view end up with an inflated insert count. Single appends should report only the new row, and ending a batch should notify listeners correctly.

Today the append path adds the row to rowData, records it in customRowData and rowIDs, and then, unless multiRowAppend is set, fires fireTableRowsInserted from 0 to rowData.size() - 1. Its own comment admits this covers the whole range. After a single append, only index rowData.size() - 1 is actually new. Announcing all rows as inserted tells listeners that rows which already existed appeared again, which can probably confuse the selection model, row sorters and anything else that counts inserts. The fix is to fire the insert for just that last index, and to update the comment to match.

finishMultiRowAppend fires the same 0-to-end insert. A batch could start after rows already existed, though, and I do not know where that started. Working out the exact inserted range would mean tracking the batch start. fireTableDataChanged is simpler and correct whatever the table held before, so I use it. The selection of selectedRowID afterwards is unchanged. A test should check that a single append yields one insert event at the last index, and that finishing a batch yields a data-changed event.